Tapping a row in the navigation destination list can crash the app. This happens when the row has just been removed, or its position is not yet settled during a list update. A tap on such a row should do nothing rather than post an event or crash.

In the click listener, NewNavigationDestinationAdapter reads holder.getAdapterPosition() at tap time. It calls getValueAt with that position twice, once for the item and once for its description, and posts a NavigationDestinationItemClicked on the BusManager. Reading at tap time is deliberate, because the event should carry what the row shows now. But getAdapterPosition returns RecyclerView.NO_POSITION while the holder is detached from the data, for example right after a removal or before a pending layout pass. Passing that to getValueAt probably indexes out of range and throws.

I will read the position once into a local and return early when it equals NO_POSITION. This keeps the tap-time semantics instead of going back to the bind-time position, which could be stale. Reading it once also means the item and its description come from the same position. A test should click a holder whose item was just removed and confirm that no event is posted and nothing throws. A normal click should still post the event for the current item.